The session registry still asks the proxy session class whether proxy checks are active. That global state belongs to the proxy operation layer, which is where it is being kept now. The registry should read it from there, so summaries and agent lookup follow the real setting.

Right now getSessionSummaries reads ProxySession.isInitialized() once before looping over the sessions, and does extra work on each summary when that is false. findAgentMatching reads ProxySession.isUninitialized() the same way before looping. Both calls go to static state on ProxySession. That ties this registry to a per-session class for something that is really a process-wide switch of the proxy operation. As that state moves into ProxyOperation in the proxy package, these two call sites have to follow. Otherwise they either fail to compile or read a flag nobody updates any more.

I keep the meaning the same. isChecksEnabled maps to the old "initialized" and isChecksDisabled maps to the old "uninitialized". I leave the local variable names and the loop bodies alone, so behaviour only changes if the two new accessors disagree with the old ones. I import ProxyOperation, and I still need to find any other callers of the ProxySession statics. A test should set the flag both ways and check that summaries and agent matching act as they did under the old names.